The user's "notifications" choice is kept in a separate "prefs" file instead of the app's own settings file, so the rest of the app may read a different value from the push code. It should live in the app's default settings. Separately, when the game asks for the notification permission, the device must register for push only once the user grants it, send nothing before, and still unregister cleanly afterwards. That flow needs a test.

Today SharedPreferencesHelper.get opens a file literally named "prefs". I am moving it to the app's default file, packageName + "_preferences", so the notifications choice sits with the other settings. ServicesTest does not call the helper, though. When it builds NotificationsBindingImpl, it passes its own lambda that opens "prefs" directly. Once the helper changes, the test and production code would read different files and the tests would pass against the wrong storage. I could update the hard-coded name in the test, but then the file name would live in two places and drift again. Routing the supplier through prefs.SharedPreferencesHelper.get(app) keeps a single source of truth. Anyone who already opted in has their flag in the old file, so I still need to check whether a migration is wanted.

The new test pins down the permission-gated subscription. After startSubscribingToPushNotifications(true), the activity's last requested permission must be exactly Manifest.permission.POST_NOTIFICATIONS, and the backend must have received nothing on /push yet. I grant the permission on the shadow application before calling onRequestPermissionsResult with PERMISSION_GRANTED, because the engine probably re-checks the real permission state rather than trusting the result array. The test then waits for a single /push request whose body is {"pushToken":"FCM|tok2"}. Unsubscribing must produce a second /push call using DELETE. POST_NOTIFICATIONS only exists on newer SDKs, so the SDK level the test runs at needs a look.